The empty-fleet hint in the fleet detail screen is built from five text pieces held in locals named `ss`, `sss`, `ssss`, `ssssss` and `sssssss`. From the names alone nobody can tell which piece is plain text and which is the clickable "添加船舶" or "批量导入" link. That makes the code hard to read and easy to break when someone edits the hint or its click handlers. The pieces should have names that say what each one is. The text, the link behavior and the order in which the pieces are appended to `tvContent` must not change.

Right now the fleet detail activity builds five SpannableStrings for the empty-fleet hint. These are the opening "快去点击“", the "添加船舶" link, the "”或者“" joiner, the "批量导入" link, and the closing "\n”按钮添加船舶吧". The variables are named only by how many s's they have. The second one carries a ClickableSpan that opens AddBoatToFleetActivity. The fourth carries one that opens MailListActivity, and both spans draw without an underline on an #EBEFF5 background. All five are appended in order to tvContent, which then gets LinkMovementMethod. Telling `ssss` from `ssssss` apart is the real risk: setting a span or passing a length from the wrong one would quietly attach a link to the wrong text.

I'll rename them by role: hintStart, addShipLink, hintOr, importLink and hintEnd. Each link variable must be used consistently in three places: its setSpan call, the `length()` that bounds the span, and its position in the append sequence. I'm not touching the spans, the strings, the intents or the flags, because the goal is readability with identical behavior. I could instead merge everything into one SpannableStringBuilder with computed offsets. That would make the span indices harder to check and is a behavioral rewrite, which isn't wanted here. The same kind of cleanup is happening for other placeholder names in the project, such as `aaa`, `bbb` and `xxx`, so this fits that pass.

Nothing else in the method refers to these locals, so the change stays inside this block. To verify, the displayed text should read exactly as before. Tapping "添加船舶" should still open AddBoatToFleetActivity, and tapping "批量导入" should still open MailListActivity. Neither link should spill over into the neighboring plain text.